Several suspend endpoints in BlindDateApi accept awkward request-body types. Some want a MutableMap, some only accept String values, and the types differ from endpoint to endpoint. Callers often build bodies with mapOf or with shared helpers that produce a read-only Map<String, Any>, sometimes holding numbers or booleans. To call these endpoints they must copy into a mutable map or turn every value into a string. Affected calls include balance, upload, quit group, timeline detail and list, delete timeline, black list, user profile, search, cancel registration, and the certification calls. I want these endpoints to accept any read-only map of String keys to values of any type. Existing callers should keep compiling.

BlindDateApi is a Retrofit interface. Apart from one endpoint that sends no body parameters, every endpoint sends its parameters as a JSON @Body map, but the declared map types differ for no clear reason. getMyBalance and searchUser take Map<String, String>. getVolcRpVerifyToken, cancelRegister, getVerifyResult and getUserIdCardData take MutableMap<String, String>. uploadFile, quitGroup, getTimelineDetail, getTimelineList, getBlackUserList, delTimeline and getUserProfile take MutableMap<String, Any>. A caller that holds a read-only map, or a map with non-string values, cannot pass it to these endpoints directly and has to copy or convert it first.

The mutability adds nothing here. Retrofit only reads the body to serialize it, so demanding MutableMap just blocks callers who use mapOf. The String value type is a stricter constraint than the JSON body needs, since the converter can write numbers and booleans as well as strings. Map<String, Any> already appears on other endpoints such as getLover, getInteractionMessage and the Rx joinGroup, so this is a form the interface already accepts.

I'm widening these parameters rather than adding overloads or converting at each call site. Kotlin's Map is covariant in its value type. A Map<String, String> is therefore assignable to Map<String, Any>, and a MutableMap of either kind is assignable to Map<String, Any>. Because of that, every existing caller should still compile with no edits, which keeps the change small. I'm leaving some endpoints alone for now: delComment, which the KDoc says is the one endpoint whose values are all Int; MutableMap endpoints such as blackFriend, wechatAuth, getSendAndReceiveGiftList and getInviteUserList; and the many Map<String, String> endpoints. Changing them is not needed for the call sites I'm touching, and I would rather not widen everything in one pass.

There is one edge case to keep in mind. Once an endpoint accepts Any, a caller may put an Int or Boolean where the server has always received a string, and the JSON will then carry a number instead of a quoted value. The interface does not decide this; each call site does. Callers that still pass String values should produce exactly the same body as before. The generic signature Retrofit sees also changes slightly. The converter probably handles a Map with Any values the same way it already does for getLover and the other Map<String, Any> endpoints, but that is worth confirming rather than assuming.

Other things that need a look: call sites that built throwaway mutable copies or stringified values only to satisfy these signatures can be simplified. Nothing should break if they are left as they are. Other parts of the project are moving at the same time, including the WeChat login and share helpers and the message bus. Those moves are independent of this interface, but they land together, so I'll build the whole project to confirm the combined set compiles.

A test should run against a mock server. It should check that a call to one of the widened endpoints with a mixed-value map, such as a string user id together with a numeric page, produces a JSON body with the expected types. It should also check that a string-only map produces the same body it did before. A compile-level check that a mapOf result and a MutableMap<String, String> can both be passed to, for example, getVerifyResult and cancelRegister would pin down the compatibility claim.